The photos header crashes when a row has a primary photo whose large-image value is null. The current check only catches an empty large image. A null one should count the same as an empty one, so the autoplay header branch is skipped and the row still renders without crashing.

In PhotosHeaderViewHolder, after storing the item in listData, the autoplay branch is guarded by three checks: photosPrimary is non-null, getPLargeImage() is not empty, and AppHelper.isAutoplayAllowed(context) is true. The large image itself is never null-checked. If getPLargeImage() returns null, calling isEmpty() on it throws a NullPointerException before autoplay is even considered. The comment above the condition states this assumption, so rows whose large image is null crash.

I'll add a null check on getPLargeImage() before the isEmpty() call. The && short-circuit then sends null through the same path as empty, and photosPrimary keeps its existing guard. I'll also rewrite the comment to say that null and empty are treated alike. A test should bind one item whose large image is null and one whose large image is empty, both with autoplay allowed. Both should skip the autoplay branch without throwing. A non-empty large image should still enter it.